In the show feed, tapping a publisher's or a commenter's head opens their space screen with the wrong details whenever the nickname, signature or school name contains a comma. Every field after the comma shifts, so the wrong name and sign are shown and the head image URL is broken. Names like "主,人" should reach the space screen whole. Separately, tapping into a show's comments from the feed opens the comments screen without the show owner's id or the tapped show's first image. That screen should get both, so it has the context it needs.

Right now each head view gets a tag made by joining five strings with commas: user id, nickname, sign, school name and head URL. The click listeners call getTag().toString().split(",") and read indexes 0 through 4 into the bundle for the space screen. That works only while none of the fields holds a comma. A user-chosen nickname or signature with a comma gives more than five pieces, so every later index reads the wrong field. In the worst case the head URL is lost outright.

I could pick a rarer separator or escape commas. But user text can still contain any separator, and escaping adds code on both sides. View.setTag takes any Object, so the simplest fix is to store a String[] of the five fields and cast it back in the listener. Each field stays whole, and the order contract stays as it is. I'll keep the comments saying the indexes must match the build order. A null field now stays null in the array, where concatenation made it the text "null". The bundle simply gets a null string, which is probably fine, though the space screen's handling of that still needs a look.

The same joined-tag pattern is used for both the publisher head and the comment head in this adapter. It also appears in MyShowListActivity's comment head and in ZanUserListAdapter with ZanUserListActivity's item click. Every producer and consumer has to change together, or a cast will throw ClassCastException. The comment-count click that opens CommentsActivity should also pass toUserId from pubUserId and clickShowsImg from imglist.get(0). I need to check that imglist is never empty on that path, or get(0) will throw.

A test should register users whose nicknames contain commas. It should tap the publisher's head, the comment's head and a row in the likers list, then assert that the space screen receives the exact id and the full nickname. Another should open comments with the new extras and check that the screen works with them.